The maps test class mixes two kinds of checks. Most of it drives the map screens the way a user would. At the end sits a "rules" section that calls helpers directly: the great-circle distance from GeoHelper and the bounds from MapUtil over DataManager's restaurants. These unit-level assertions don't belong in a screen-level suite. The maps tests should cover only what the map screens visibly do, with the helper-level checks taken out of this class.

Right now the class ends with a section headed by a "rules" comment. It has two tests that never touch a screen. distanceIsTheGreatCircleInMetres asserts GeoHelper.getDistance values: one degree along a meridian at longitude 2.35, and one degree along the 60th parallel, both to 0.01. boundsHoldEveryPlaceShown builds LatLngBounds with MapUtil.boundsFromExploreObjects from DataManager.getInstance().getRestaurants() and pins exact southwest and northeast corners. Everything above that section works through activities, fragments and the simulated map, for example the location-change test that waits for "Chez Marius" to appear.

I'll drop the whole rules section, including its comment marker. Then the class closes right after the last screen test. The same cleanup is going through other suites: the data-layer class is losing its direct helper and client tests, and the shared-screens class is losing the book-now web view test. So this is one consistent trim, not a one-off. Adding helper coverage inside this class would pull the other way. Whether these rules are covered somewhere else still needs a look; I shouldn't assume they are.

The imports used only by those tests should go too, since they would otherwise be left unused: LatLngBounds, DataManager, GeoHelper and MapUtil. LatLng stays, because the screen tests still use it for LOUVRE and location(). Nothing new needs testing here. The remaining map tests should compile and pass unchanged.